The Set FC WWPN panel fails when there are no secondary standby WWPN entries to choose from. Opening it with an empty list should simply show an empty combo box instead of throwing an error, so users can still use the rest of the panel.

Right now the panel populates comboSecondaryStandbyWWPNs and then unconditionally calls setSelectedIndex(0) so the first entry is the default. After that it loops over the items and selects the one matching the stored secondary standby WWPN from m_SANDataSource. When the combo has no items, Swing's JComboBox rejects index 0 with an IllegalArgumentException. That aborts the panel setup before the matching loop runs.

The smallest fix is to guard the default selection with getItemCount() > 0. I don't need to change the matching loop: it is already bounded by getItemCount(), so with zero items it does nothing, and the combo keeps no selection. I could use setSelectedIndex(-1) for the empty case, but leaving the combo's default state is enough. Code that later reads getSelectedItem() probably gets null in this case and still needs a look. A test should build the panel with no standby WWPNs and check that it does not throw. It should also check that with entries present, the first entry is still selected by default and a matching stored WWPN is still selected.